The map tracking screen has small bits of noise in how it places markers and picks their icons. The latitude offset applied to the map centre and to each bus marker carries a redundant cast on a literal that is already a double. The icon lookups wrap the drawable resource id in an extra pair of parentheses. Neither changes behaviour, but both make the marker code harder to read and look like they might matter when they don't. The wanted outcome is the same marker placement and icons, written plainly, as part of a wider tidy-up of the app.

In this activity the starting map centre is built from the stop's saved latitude minus 0.000032, and updateMarkers builds each of the three bus positions from the parsed bus latitude minus the same amount. The comment above startingcenterofmap says these offsets are kept the same on purpose so all pins line up. Every occurrence writes the offset as (double)0.000032. Each icon call passes (R.drawable.bussmall) or (R.drawable.maplestory) inside an extra pair of parentheses to BitmapDescriptorFactory.fromResource.

Nothing here is broken. A floating literal without a suffix is already a double in Java, so the cast does nothing. The extra parentheses around a resource id are only grouping. The need is readability: a reader seeing a cast on a literal may wonder whether precision or type matters there, and stacked parentheses make the builder chains noisier than they should be. Other files in the same cleanup get similar treatment, such as passing MODE_PRIVATE to getSharedPreferences in place of 0, and using named ids for the alarm ActionItems in place of bare numbers. So this file gets its share.

I considered pulling 0.000032 into a named constant, since the same value appears at the map centre and in the three bus markers and the comment says they must agree. That would stop one site drifting from the others. But I want this pass to stay purely mechanical and clearly behaviour-neutral. Adding a field to this class goes beyond dropping redundant syntax, so I only strip the cast and leave the literal at each site. The offset stays identical everywhere, so the alignment the comment promises holds.

Edge cases are few. In updateMarkers the subtraction is on glat.doubleValue(), a primitive double, so removing the cast changes neither the arithmetic nor boxing. The startingcenterofmap expression uses dbuslat, which later calls doubleValue() on, so it is probably a Double field. It unboxes the same way with or without the cast on the other operand. The LatLng constructors get the same values as before. For the icons, fromResource still receives the same int ids, so the bus markers and the "Your Estimated Location" marker look the same.

Nothing else in this file needs to change: titles, snippets, CalculationByDistance, the route1markers list and the 15000 ms timer all stay untouched. I should do a quick search in this file for any other (double) casts on literals or double-parenthesised drawable ids that this pass might miss.

There is no real behaviour to test. The useful check is that the project still compiles and the map looks unchanged. The centre and the three bus markers should sit 0.000032 degrees south of their source latitudes, with the same icons as before. If there were a unit around marker placement, it would pin down that offset, but I won't invent one for a syntax-only cleanup.